Our Kotlin null checks are hard to read. Across the magic link loader, the job-search-from-alert screens, the navigators and the models, checks call `Intrinsics` through one-letter names such as `b` and `a`. The same name `b` means different things depending on how many arguments it gets. A reader cannot tell a missing injected field from a null argument without working out which overload is in play. I want every such check to use a name that says what it guards. Runtime behaviour must stay exactly as it is, so these screens can be maintained and debugged with confidence.

In the magic link loader activity, `onCreate` reads the `presenter` field into a local. If it is null, it calls `Intrinsics.b("presenter")`, then attaches the view, tracks a page view when `savedInstanceState` is null, and submits the intent's URI. The intent returned by `getIntent()` goes through `Intrinsics.a(intent, "intent")`. `onDestroy`, `showMessage` and `showGenericError` guard `presenter` and `toastUtil` the same way. `showMessage` also passes its `message` argument through `Intrinsics.b(message, "message")`.

The problem is that the names carry no meaning, and `b` is overloaded. With one string it reports a property that was never initialized. With a value and a name it rejects a null parameter. `a` with a value and a name rejects a null expression result. Every reader has to resolve the overload by counting arguments. That is error-prone, and it hides the difference between "injection did not run" and "a caller passed null".

I will call the descriptively named members instead, each mapped by meaning rather than by letter. The one-argument checks on `presenter` and `toastUtil` become `throwUninitializedPropertyAccessException`. `message` becomes `checkParameterIsNotNull`. The `getIntent()` result becomes `checkExpressionValueIsNotNull`, because it is a returned value, not a parameter. I could swap in `Objects.requireNonNull` or drop the checks, but either would change exception types and messages. These calls keep the same behaviour and only make intent visible. The code after each throwing branch still dereferences the local. That is fine at runtime because the call never returns, though the compiler cannot see it. I still need to confirm that the `Intrinsics` version on our classpath exposes these names.

The same mapping applies in the presenter's `onSuccess`/`onError`, the alert-results activity and navigator, the screen configurations, `SCBottomSheetNavigator`, `SelectedOfferItemFromAlertModel`, and the social magic-link confirmation activity. Any file I miss keeps an opaque call, so a project-wide search for the short forms is worth doing. Tests should pin down three things. `showMessage(null)` fails with an error naming "message". Using the activity with `presenter` unset fails with an uninitialized-property error naming "presenter". A normal launch still attaches the presenter, tracks the page view only on first creation, and submits the URI.